LockScreenTest spells out the fully qualified android.widget.TextView every time it casts the lock screen's time and date views. The test should read like the rest of its imports: a plain TextView reference, with no change to what the lock screen tests check.

In LockScreenTest, assertShowsNow reads the text of R.id.tv_time and R.id.tv_date from a Privew_Activity. It joins them with a space and checks that the result matches the clock string computed just before or just after the fill step runs. The tick test also clears tv_time before broadcasting ACTION_TIME_TICK. Each of these casts writes out android.widget.TextView in full, even though the file already imports other android.view classes normally. So the long names are just noise, and they make the assertion lines wrap.

I'll add one import for android.widget.TextView and shorten the three casts to TextView. A local variable or helper for the lookups would also work, but that changes structure for no gain. Nothing else in the file appears to use the name TextView, so the import should not clash. Behaviour stays the same: the same views, the same text joining, and the same before/after tolerance in the assertion. The existing tests are enough to confirm this. A related cleanup in the activity drops an unused Intent import. That does not affect the test, which still builds its own Intent for the broadcast.